The session-refresh code relies on `SendbirdException` helpers with opaque one-letter names: `b()`, `d()`, `a()` and the companion `b.a(code)`. Nobody reading `SessionRefresher` or `SessionManager2` can tell which check means "session expired", which means "session revoked", and which returns the error code. The comments even have to talk about "b() or d()". The exception should expose these checks and the code under descriptive names, and callers should use them, so the refresh and revocation logic reads for what it does. Behaviour must not change.

Today `SessionRefresher` and `SessionManager2` make their decisions through `SendbirdException` members whose names say nothing. `b()` gates the refresh path, and its failure is rethrown unchanged in `refreshSessionAndWait`. `d()` leads to `revokeSessionFromUser` or `onSessionRevoked`. `a()` feeds `setExpirationCode` and `updateSessionKey`. The companion `b.a(code)` backs `isRetryable` and the error-code branch next to the 400310 check. The code already reads these as "expired", "revoked", "code" and "is an expiration error". The names just don't say it, so I replace them with `isSessionExpired`, `isSessionRevoked`, `code` and `SendbirdException.isSessionExpirationError(code)`.

I'm doing a rename rather than adding wrappers on top of the old names. Keeping both would leave two spellings for the same check, and the comments that mention "b() or d()" would still need rewriting. Those comments get reworded to talk about expired or revoked sessions. The ordering matters and must be preserved. In the LOGI branch, an exception that is either expired or revoked is rethrown instead of falling back to the API call. In the refresh loop, the expired check comes before the revoked check. When a token supplied by the handler is still reported as expired, the 800502 error is still thrown.

Every other caller of the old members has to move in the same step. That includes the exception class itself and anything else across the project that still calls `a()`, `b()` or `d()`, which I still need to check. Tests should pin down that each new property returns the same result the old member did for expired, revoked and unrelated codes. They should also confirm that LOGI fallback, the revocation callbacks and the invalid-token error behave exactly as before.